The view-binding classes, Video_ViewBinding among them, look up their views through a helper class d.c.c_2 with opaque method names like c and b. Nobody reading the code can tell what these calls do. The bindings should call Butter Knife's own view-lookup helper, so that they read like standard Butter Knife code and are easier to maintain.

Right now Video_ViewBinding fills in playerListVideo, courseOldPrice, coursePrice and courseBuy by calling c_2.c. Each call passes the view, a layout id, a "field '…'" description and the expected class. That shape matches Butter Knife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So I'm swapping the import for butterknife.internal.Utils and renaming the calls. The arguments stay exactly as they are: same ids, same description strings, same class literals. Behaviour should stay equivalent provided c_2.c really does the same required, typed lookup. That's probably the case, but I should confirm it before relying on it.

The same pattern appears in the other binding classes. MyPage_ViewBinding also uses c_2.b for an untyped lookup, and that maps to Utils.findRequiredView. Every binding that imports d.c.c_2 has to move over together. Once none are left, I need to check whether c_2 can be deleted. A test should inflate each layout and confirm every field gets bound, and that a missing or wrongly typed view still fails with the field name in the message.